Pressing Enter on the login screen can crash the app when no view has focus, because the key handler assumes a focused view always exists. Enter with nothing focused should simply do nothing, while Enter in the user name or password field keeps its current behaviour.

In LoginActivity's key handling, the KEYCODE_ENTER case calls this.getCurrentFocus().getId() to decide what to do. It moves focus to mUserPasswordEditText when the user name field is focused, and it calls loginUser() when the password field is focused. getCurrentFocus() can return null, for example when the window has no focused view. In that case the getId() call throws a NullPointerException and the activity crashes on a simple key press.

I add a null check on getCurrentFocus() in front of each comparison. With no focus, neither branch runs and the case just breaks. I could store the focused view in a local variable once, but guarding each condition directly is the smallest edit and keeps the existing structure. A test should send Enter with no focused view and check that there is no crash and no login attempt. It should also check that Enter still moves from the user name field to the password field, and that Enter in the password field still submits.